In the customer master DAO, the method that updates a customer's name, addresses, mobile number and email keeps its UPDATE statement in a local variable named `selectQuery`. That name says the statement is a read, which misleads anyone reading the code or the log output. The variable should be named for what it holds. The statement, its bound arguments and its behaviour must stay exactly the same.

The update method builds an UPDATE on the customer master table. It has seven `?` placeholders in the SET list, for first, middle and last name, the two address lines, the mobile number and the email, and one more in the WHERE clause for the customer id. It logs the statement with `Log.i` and runs it through `database.rawQuery` with the id passed last. The SQL and the argument order are both correct. The only problem is that the string is called `selectQuery`, probably a leftover from copying a real select method. Renaming it to `updateQuery` makes the intent clear wherever it is used. The same pattern appears in the product DAO's two update methods, and I'm renaming those the same way so the convention stays consistent.

I'm limiting this to the rename. Moving to `execSQL` or `update()` and changing how the cursor-count check reports success would alter behaviour and belongs in a separate change. The rename touches three places: the declaration, the log call and the `rawQuery` call. The existing comment about argument order still applies as written. A test only needs to confirm that an update still changes the row for the given customer id.